The Khan Academy option page in the education section never shows any playlists. The loading indicator appears and goes away, but the user gets nothing to choose from. The page should list the playlist titles the service returns, in the order it returns them, as a selectable dropdown, so users can pick a playlist. When a request fails or returns an empty body, the page should still finish loading and show nothing.

Right now getKhanAcademyPlayListOptions only flips the loading flag. In the response callback it builds a reader from response.body().toString(), which is a map/list toString rather than JSON, and then never parses anything or posts to data. It also imports android.util.JsonReader instead of Gson's. On the fragment side, the observer constructs a CustomArrayAdapter and then drops it, because the layout has no view to hold it. My fix is to serialize the body back to JSON with gson.toJson, keep lenient reading, parse into an Array of EducationKhanAcademyPlayListResponseModel, and post it only when it is non-null. That makes a null or empty body post nothing.

For the UI I'm adding a Spinner with id playlist_spinner to the layout. The generated binding then gets a playlistSpinner field. In the Impl, the bindings array grows from 3 to 4, with the spinner at index 3 in sViewsWithIds and passed to the base constructor in field order. The observer assigns the adapter to binding?.playlistSpinner. Null titles still map to empty strings. The test should open Khan Academy and wait for "Fractions". It should then assert that the spinner adapter's items are exactly "Fractions" and "Photosynthesis" in order, and that progressBarContainer is GONE.